The page-change listener in LoginActivity uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. This makes the tab-selection logic and scroll handling hard to read and maintain. The callbacks should use descriptive parameter names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in LoginActivity overrides all three callbacks with opaque parameter names: i, v and i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. The same letter i means a page index in one method and a scroll state in another, so onPageSelected's check that i equals 0 reads ambiguously. That check is the key branch, choosing selectLoginTab for index 0 and selectRegisterTab for anything else.

I'm renaming the parameters to what the callbacks actually carry: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. In onPageSelected I update the comparison to use position. The existing comment about the two-page assumption still holds. Parameter names are local to each method, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same: page 0 selects the login tab, and scrolling still runs the keyboard-hiding code.